When the coupon screen is rebuilt from its saved state, for example after rotation or after the system restores it, it can show the coupon form twice, stacked in the left pane. It should show exactly one form, and the coupon code that came in with the link (such as code=1234) should still be filled in.

CouponActivity probably puts its coupon form fragment into the fl_left_fragment container in onCreate without checking for an existing one. On recreation the fragment manager restores the old fragment into that container, then onCreate adds a fresh one, so the container ends up with two children. I still need to confirm this in the activity. The likely fix is to add the fragment only when savedInstanceState is null, or only when no fragment is already in the container. I prefer that over switching to replace. Replace would also leave a single form, but it would throw away the restored fragment and whatever the user had typed, and rebuild it from the intent.

The prefilled code matters too. The number field must still read "1234" after a restore, whether that comes from the restored view state or from the fragment's arguments, so the guard must not skip the prefill path on a first launch.

The test should build the intent through Router from a view=coupon&code=1234 link. It should run setup, then recreate through an ActivityController. It should assert that fl_left_fragment has one child and that coupon_edittext_number reads "1234".